The home screen offers no way to see the flow-year (流年) analysis. A user who has typed birth details and a year has to go elsewhere to learn how that year bears on their natal chart. The home screen should open that analysis for the typed year. With a tick box set, it should instead analyse the 大运 in effect in that year. If the birth date yields no chart, the user should get a short "出生日期有误" message and nothing should open.

MainActivity currently wires one listener per destination, such as TkNote, and has fillRecordState to load RecordState from the inputs. SimpleAnalysizeView takes its pillar from the static fields in LiunianGanzhi and from the relations LiunianRelations has computed, so it cannot be launched cold. The home screen has to compute the chart first, set the year and luck ganzhi, run LiunianRelations.compute with "year" or "luck", and only then launch the view. I build the chart through o.h with AppSettings.getZaoWanZi. The name is unclear, but it returns a ChartData or null, and null is where I show the toast and stop.

I take the year ganzhi from GanZhiUtil.ganZhi at (year − 4) mod 60. I use Math.floorMod so years below 4 do not index negatively. For the luck, I walk chart.luckList in order and keep the last entry whose start year (ChartInput.birthYear + age) is at or before the typed year. The first entry is always accepted, so a year before the first 大运 still gets a pillar. This assumes luckList is in ascending age order, which I should confirm. The year text goes through the existing part helper. How that helper treats blank input still needs a look.

The wuxing helpers exist twice, as GanzhiCalc.ganWuxing/zhiWuxing and GanZhiUtil.ganElement/zhiElement. Since this screen now leans on GanZhiUtil, I move SimpleAnalysizeView to the GanZhiUtil versions and drop the GanzhiCalc copies. I keep the view's null-to-empty guard. A Robolectric test should start from the default home inputs and check the natal chart (庚午 辛巳 壬午 甲辰, 乾) and the 乙巳 year's shishen, liuqin, relations, shensha and wuyun. It should check that the wuyun link passes "乙巳", and that ticking the box yields 大运甲申 with its own relations.